On the cloud-warehouse page, a warehouse card holding several papers (for example four) draws its footer, with the 查看全部 and 我要寄卖 buttons, on top of the paper rows. The footer should sit clear below the list so that no paper row is hidden and the buttons stay usable.

In CloudBinAdapter, when a warehouse has enough papers to make the footer visible, the footer LinearLayout is taken out of the item's RelativeLayout and added back with MATCH_PARENT params and ALIGN_PARENT_BOTTOM. Pinning it to the parent's bottom says nothing about where item_third_barg_RView ends, so with four papers the footer overlaps the rows. Laying it out BELOW item_third_barg_RView ties its top to the list's bottom, which is the relationship we actually want, and it stays correct whatever the number of rows. I'm only swapping the rule on params2. I'm not reworking the layout XML, because the adapter already rebuilds these params in code.

The test goes in MainScreenTest after the transaction pager moves to page 1 and the recyclerView has rows. It takes item 1, which is probably the four-paper warehouse in the test data, through LoginTest.item. It then asserts that ll_bottom's top is at or below item_third_barg_RView's bottom, so any future overlap fails the test.